The cache helper calls the image library through unclear names, `e_2.k` and `e_2.d(...).b()`. Other classes now use Glide's public API, so these calls need to match. Screens also create image requests through `newImageRequestBuilder`, which does not exist here yet. Cache size display and clearing must keep working.

Right now `getCacheSizeText` gets the image cache folder from `e_2.k(context)`, sums it with `getFolderSize` and formats it with `Formatter.formatFileSize`. Any exception is caught there. `clearDiskCacheSync` clears the disk cache with `e_2.d(context).b()`. Judging by what they do, these are probably the photo cache directory lookup and the disk cache clear. So I will use `Glide.getPhotoCacheDir` and `Glide.get(context).clearDiskCache()`, which is the same form the home screen uses when it checks the cache size. The comment on `clearDiskCacheSync` says the clear blocks, so it must stay off the main thread. That still holds, and I need to confirm the async caller keeps it that way.

The screens ask for `newImageRequestBuilder`, but only `with` exists. I will add it as a thin alias that delegates to `with`, rather than renaming `with`, because that could break its current callers. I should check whether `getPhotoCacheDir` can return null and how `getFolderSize` handles that. Tests should pin down that the size text reflects the cache folder, that clearing empties it, and that both builder factories return a working builder.